The ECG replay screen still depends on the old base library for logging, server configuration, dialogs and network checks. The rest of the app is moving to the new framework, so this screen needs to build against it too. There is also a behaviour gap. When the file download ends but no file is on disk, the screen only pops a message. The loading indicator is not cleared, and the page does not enter its retry mode, so the user cannot ask for the file again. After that outcome, the page should drop the loading state, offer a re-download and say briefly that the file is unavailable.

This activity replays a stored ECG file. If the file already sits under filePathDir, it shows a progress dialog and hands the file to fileParser. If not, it builds the download URL from ServerConfig.getServerUrl() plus the get_measure_data_file string, checks connectivity through CommonUtils.isNetworkAvailable and starts MeasureFileDownloader. The parse-failure path already does the right thing. It calls DialogHelper.dismiss(), sets state to 1, shows replayControlView and writes "数据异常，请重新下载" into infoText. The control view's click handler then treats state 1 as "delete and re-download".

The handler branch that runs after a download has a gap. If the file exists, it parses it. If it does not, it only calls DialogHelper.showMessage with report_ecg_not_replay_file. Nothing dismisses the "正在下载心电文件" loading dialog, state is not moved to 1 and replayControlView stays hidden. The page is stuck with no retry path. I want that branch to match the parse-failure path: dismiss the dialog, set state to 1 and show replayControlView. A toast is enough for the message, because the retry controls carry the rest. A modal dialog on top of a stale progress dialog is the wrong tool here. I could also set infoText in this branch as the failure path does. For now I'll keep it to the toast and leave infoText as it is.

The rest is the framework move. Logger now comes from com.framework.core.util and the server root from HttpConfig.getServerUrl(). The same swap away from ServerConfig is happening in other classes such as ImageLoader. Both places that build the measure-file URL need it: the first load and the state-1 re-download. On DialogHelper, showProgress becomes showLoading with a third argument, which I pass as false. dismiss becomes dismissDialog, and showToast replaces showMessage. The connectivity check becomes CommonUtils.isNetworkConnected. I should still confirm that showLoading's boolean has the meaning I expect, and that these helpers exist with these exact signatures across the project.

There is one edge case. The no-file branch can run while the activity is finishing, but dismissDialog should be harmless when no dialog is showing. I still need to check that. Setting state before showing the controls keeps the click handler consistent. I don't touch the no-network branch, which already goes straight to retry mode.

A test should drive the whole flow. Record a short heart-rate measurement, let it upload, then open it from the report list and the result page's replay button. That run should pin down that the file is fetched by its fid and replayed. A second check should cover the missing-file outcome. No dialog should remain, the replay control should be visible and a toast with report_ecg_not_replay_file should appear.